The generated view-binding classes for the statistics screens, sleep among them, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve, and the binding classes probably fail to compile. The sleep statistics binding and its siblings for blood oxygen, heart rate and the home sleep fragment should refer to the same view ids through the standard R.id class. That way the screens build and bind exactly as their layouts declare. Binding order, required views and error reporting should not change.

The sleep statistics binding finds each child with ViewBindings.findChildViewById(rootView, id). Before each lookup it sets id, and every id comes from R.ViewIds: appbar, coordinator_content, fixed_toolbar_container, iv_history, iv_title_back, ll_title_container, tab_sleep_bar, toolbar, toolbar_blur, toolbar_scroll_spacer, tv_date, tv_title and vp_sleep_statistics_content. The first null breaks out of the missingId block, and that id is the one reported. The Android resource compiler puts view ids in a nested class called id, so R.ViewIds is probably not a real member of the app's R. That one wrong qualifier is what breaks these files.

The fix is to use R.id for every one of these references and change nothing else. I could add some alias class called ViewIds that forwards to R.id. That would hide the mismatch instead of fixing it, and it would leave generated-style code depending on a class the toolchain never produces. Keeping the field names the same also matters. The ids are the same symbols, so each lookup finds the same view as before, and only the class that holds them changes.

The order of the lookups must stay exactly as it is. The comments note that order decides which id is named when several views are missing. I do not reorder anything or remove any required check. ll_title_container, for example, remains mandatory. The declared types stay as they are too, such as Toolbar, BlurView, Space and ViewPager2, so the casting behaviour is unchanged. The same rename is needed in the blood oxygen and heart rate statistics bindings and in FragmentHomeSleepBindingImpl. In that class the sViewsWithIds SparseIntArray uses the fully qualified com.dravelio.dahalo.R, and its slot numbers must stay as they are. Other binding classes may use R.ViewIds as well, and I still need to search the project for any remaining references.

To test this, the main check is that the project compiles with no R.ViewIds references left. Beyond that, a test should inflate the sleep statistics layout and bind it, then confirm each field is non-null. A second test should remove a view, or use a layout that lacks one, and check that the exception names the first missing id in the existing order. For the data-binding fragment, a test should confirm that the views in slots 1 to 11 still come back as the right fields.